The video detail screen, the short-video list rows and the play controller all talk to the GSY video player through classes and methods with unclear single-letter names such as `d_2.b(this)`, `a_2`, and callback overrides named `a`, `b`, `c` and so on. Nobody can tell which callback is "prepared" and which is "quit fullscreen" without reading the debug strings inside them. That makes the player code hard to review and easy to break. The wanted outcome is that this code, and the tests that check player state, use the player library's own descriptive API names, with behaviour unchanged.

In `VideoDetailsActivity` the player setup builds an options object of type `com.shuyu.gsyvideoplayer.a.a_2`. It attaches an anonymous subclass of `b` with overrides `a` through `g`, an anonymous `g` for the lock click, and an anonymous `d` for progress. The back handling asks `d_2.b(this)` whether the player consumed the back press. The only clue to what each override means is the logging inside it. `a` prints "onPrepared", `b` prints "onEnterFullscreen", `e` prints "onQuitFullscreen". Overrides like `c`, `d`, `f` and `g` carry no label at all. Those names are not meaningful, and that is the whole problem.

The fix is to target the library's readable public types. `GSYVideoOptionBuilder` replaces `a_2`, `GSYSampleCallBack` replaces `b`, and `LockClickListener` and `GSYVideoProgressListener` replace `g` and `d`. `GSYVideoManager` replaces `d_2`. I could add a local wrapper class with clear names that forwards to the single-letter ones. That would only hide the problem in one more layer, and the other player call sites would still need it. Using the library's real names directly is simpler, and it makes the `@Override` annotations check each override against a real, documented method.

The risky part is matching each single-letter override to the right named method. For the detail screen I map `a` to `onPrepared`, `b` to `onEnterFullscreen` and `e` to `onQuitFullscreen`, going by their log lines. `c` and `f` both clear `isVideoReady`, so they are the two completion callbacks: `onAutoComplete` and `onComplete`. `d` maps to `onPlayError` and `g` to `onClickBlank`. The lock listener's single method becomes `onClick(View, boolean)`, and the progress method becomes `onProgress`. `d_2.b(this)` becomes `GSYVideoManager.backFromWindowFull(this)`, and the static `d_2.a()` becomes `GSYVideoManager.instance()`. Every body stays the same. Each `GSYSampleCallBack` override still calls its super, so only names move.

Other files have to move together with this one. `VideoListHolder` holds the options builder and has a `PlayCallback` with overrides `a`, `d`, `h` and `i`. Its `d` shows the "视频播放出错" toast, so it is the play-error callback. `h` shows the play button and `i` hides it, so they are click-stop and click-resume. `VideoPlayController.PlayStateListener` extends the options builder, and its `release` calls the manager. `VideoListTest` and `DiscoverTest` read `getLastState()` through the manager as well. The comment on `PlayCallback` still refers to "d" showing the error message, so it probably needs rewording. Other places that use these player names, and any other library callers still using single-letter names, need a look too.

Edge cases: if any mapping is wrong, the code compiles but behaves differently. For example, swapping the two completion callbacks would be harmless since both clear `isVideoReady`. Mapping the quit-fullscreen callback to the wrong method, though, would stop `orientationUtils` from being reset. The state numbers used in the holder and the tests are 1, 2, 3, 5, 7 and 0. They stay literal integers, and I am not changing them here.

Tests should pin down the effects. After prepare, orientation is enabled and `isVideoReady` is true. Completion resets `isVideoReady`. Back press returns early when the manager reports a full-window exit. In the list, clicking play reaches state 2. Pause and resume keep state 2, and a tap on the like area pauses to state 5. Leaving the screen returns state 0. A play error should make the play button visible again.